On the personal accident daily-period screen, pressing back outside edit mode does not copy the chosen period into the parent form before leaving. Back should write the selection to the parent and pop the screen, so the user's choice is not lost.

In BackPressHandler, case 2 casts its target to PersonalAccidentFragment3, reads its productGeneralModel field, calls copyModelFields on it when it is not null, and pops the parent fragment manager. But PersonalAccidentDailyFragment2 is the fragment that builds this handler with type 2. It does not register it as a back callback. Instead it passes it to mainActivity.navigationEvent.observeEvent. So the type-2 path assumes the wrong fragment type, and the handler is hooked to the wrong event source.

I will change case 2 to cast to PersonalAccidentDailyFragment2 and read the model through getProductModel(). I will keep the null check, so a missing model is skipped and navigation still proceeds, as the comment says. The daily fragment will register the handler with onBackPressedDispatcher.addCallback, tied to viewLifecycleOwner. Its edit-mode branch stays as it is. I still need to check whether copyModelFields exists on the daily fragment with a matching signature. Tests should pin down two things: back copies the period before popping, and a null model still pops.